The WeChat login dialog and the Java classes around it no longer compile together. The close and bind click listeners cannot reach the dialog's callbacks, location or shared constant, and the dialog's layout and tag overrides do not match its base class. The dialog must build and behave as before.

LoginWxDialog exposes onLogin, onDismiss and location as ordinary Kotlin properties. From Java these appear only as getters and setters. The Java click listeners, LoginWxCloseListener and WechatBindClickListener, probably read these members as plain fields. Marking them @JvmField fixes this. It is allowed here because they are simple, non-overriding vars with no custom accessors. The listeners also read LoginWxDialog.DEFAULT_INT, which does not exist. The companion's const is DEFAULT_VALUE, so the listeners should point at that rather than a second constant being added.

The layoutId2 and dialogTag overrides are written as Kotlin vals. BaseDialogFragment probably declares getLayoutId2() and getDialogTag() as Java methods, which a Kotlin val cannot override. So I turn them into function overrides that return the same layout and the same "LoginWxDialog" tag. LoginActivity needs the same kind of interop fix in its own code.

A build check should confirm that everything compiles. It should also confirm that clicking close still calls dismiss() and then onDismiss, and that the bind button still reaches the login callback.